GenericResponse calls its null check and its equality helper through an imported class named e_2 in the package e.n.b, whose meaning is unclear from the name alone. Readers of the response model and of the related code cannot tell what the checks do. The calls should use the standard, readable Kotlin runtime helpers, and behaviour should stay the same.

Today the constructor of GenericResponse calls e_2.e(status, "status") to reject a null status. The equals method compares status by reference, then compares data and message with e_2.a, which is a null-tolerant equality check. The same e_2 helper shows up across the related view models, fragments and the Retrofit client. Its name tells nothing, so every call site is hard to follow. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of e and a. I keep the argument names, such as "status", so any failure message stays the same.

Nothing else in this class needs to move. The field assignments, the instanceof guard and the status comparison by reference all stay as they are. The runtime library has to be on the classpath, which it probably already is. A test should pin down three things: constructing with a null status throws, two responses with equal or both-null data and message compare equal, and responses that differ in any one field do not.